In the Migu "new songs" list, a row whose song has no picture URL keeps showing the cover of whatever song last used that recycled row. Rows without a picture should show the default Migu cover so users never see another song's artwork.

In onBindViewHolder of HomeMiguItemNewSongAdapter, the cover only gets set when info.getPicUrl() is non-empty. Then GlideImageLoader2.loadUrlNoAnimate is called with asset_migu as both placeholder and error image. When the URL is empty nothing touches holder.cover. A recycled SongViewHolder therefore keeps the bitmap from its earlier binding, and the comment above the check admits as much. So the bug comes from view recycling. The adapter itself is at fault.

The simplest fix is an else branch that calls setImageResource with the same asset_migu drawable the loader already uses as a fallback, so both cases look the same. I could send the empty URL through the Glide helper and let it fall back, but I don't know how GlideImageLoader2 handles an empty string. Setting the resource directly is more predictable. I'm not clearing any load that may still be pending on the view. That probably depends on how Glide treats the new request, which still needs a look. I'll update the comment to describe the new behaviour. A test should bind a holder that has a URL, rebind it with an empty URL, and check that the cover shows asset_migu.